Several card-access paths misbehave. When the requested algorithm has no entry in the card profile, looking up key-length or file IDs crashes with an index error instead of returning an error code. SM4 (SMS4) operations use the wrong block length, so padding and chunking are off. Imported keys do not record their algorithm and length in the key table. A length-parsing path leaves the short-form case unset, and the 0x86 retry reads into the wrong buffer with the wrong length. A read retry can also be skipped because of leftover buffer content. All of these should be fixed so card operations behave predictably.

Starting with the profile lookup for asymmetric algorithms: for RSA1024, RSA2048, SM2 and RSA1280 the code computes indices such as keyLengthIndex1024 or resFileIdIndexSm2 and then calls get on profile.keyFiles, certRootFiles, dataFiles, sm3Files and similar lists. If the profile has no matching entry the index stays -1, and get(-1) throws. Callers expect a long status code, not an exception. I'll check each branch before dereferencing: if any requested out-parameter (keyLength, certFileId, resFileId) is non-null and its index is -1, return 0xE0110013L. I only fail on outputs the caller actually asked for, so a caller passing null for an unused output still succeeds. I prefer one guard per branch over wrapping every get, because it keeps the branch all-or-nothing: no out-parameter gets half filled before the error.

The SMS4 case sets blockLength to 32 in two switch statements. SM4 has a 16-byte block, so padding and splitting based on 32 produce data the card won't accept or decrypt as expected. Both places change to 16. The DES and other cases stay as they are.

In the key import routine the key table is rewritten only when needWriteFlags or needWriteTable is set, but the entry at matchId never gets the algorithm or length of the key just imported. I'll set encAlg and lengthC for TEID_KEY_EXCHANGE, and signAlg and lengthF for TEID_SIGN, from keyData.algorithm and keyLength.length, just before that write check. One caveat: if neither flag is true, the in-memory update isn't persisted on that call. I need to check whether the surrounding logic always sets a flag for a fresh import; if not, that is a follow-up. The cast to short assumes key lengths fit, which they do for these algorithms.

In the TLV-style length read, the code handles the long-form length byte but has no branch for the short form, so result_high keeps whatever it held before. For short form, the total is the tag byte, the length byte, and the value, so result_high becomes 2 plus header.get(offset + 1). The 0x86 fallback also re-reads 8 bytes into header, which leaves data untouched and the later logic working on an empty result. The retry should read into data with length 0, letting the card return what it has, which matches the "reread with length 0" comment elsewhere in this class.

In the primary-file read near the top, the code decides whether to retry with length 24 based on primaryBuffer.size() being 0. If the buffers still hold content from an earlier operation, that check is meaningless and the retry is skipped. Calling clearBuffers() first makes the size check reflect only this read. I should confirm that clearBuffers resets exactly the buffers this path fills and nothing a caller still needs.

For tests: a profile missing RSA2048 entries should return 0xE0110013L rather than throw, and null out-parameters should not trigger it. An SMS4 encrypt of 16 bytes should produce one block of padding behavior, not two. After importing an exchange key and a sign key, the table should show the matching alg and length fields. Parsing a short-form length byte should yield 2 plus that byte. A mocked card returning 0x86 should trigger a length-0 read into data. A read with stale buffer content should still take the retry path.